The tab manager and the code around it use short, unclear names like `p`, `i()` and `d()` for the observable current tab, so it is hard to read and build against. It should use the standard lifecycle-aware observable type, so the activity and data binding can observe it normally. The tab change callback interface also declares no method today and needs one.

Right now `currentTab` in `TabManager` is a `p<TabPage>` from `b.p.p`. The constructor seeds it with `i(TabPage.DASHBOARD)`, and `getCurrentPage` reads it through `d()`. The dashboard activity observes `TabLiveData.getInstance().currentTab` with an owner and an `Observer`, not this field, so nothing here shows how `p` behaves, and its names tell the reader nothing. I'll make `currentTab` a `MutableLiveData<TabPage>` and use `setValue` and `getValue`. `setValue` must run on the main thread. The constructor probably runs there, but I still need to check where `getInstance` is first called. `TabChangeListener` has no methods, which makes the `listener` field useless. I'm giving it `onTabChanged()`.

Other code has to move with this. `DashboardActivity` must observe `TabManager.getInstance().currentTab` and call `getCurrentPage()` in `onBackPressed`. `TabBar` and `MainNavBinding` need to switch to `ObservableField` and `get()`. I still need to find any classes that implement `TabChangeListener`. A test should check that a new manager reports DASHBOARD and that observers receive each value that is set.